The slot scheduler tests do not cover a room rule whose slot step is zero. Such a rule should simply offer no slots rather than loop forever or yield odd results. That expectation should be pinned by a test so a regression is caught.

The availableSlots tests already cover several cases. There is a normal 30-minute step, a rule with an extra limit, a rule flagged off, a start after the end, and a room open until minute 1440. None of them covers a step of 0. If the slot generation walks from open to close by adding the step, a zero step would never advance. That could hang or keep repeating minute 480. I still need to check in SlotScheduler that a non-positive step is guarded and returns an empty list. Since no production code is meant to change, I expect the guard is probably already there, and this case only lacks coverage.

I'll add one assertion next to the other empty-result cases, using the same room 480 to 600 on "2026-12-20" at SEVEN_AM, but with step 0. It should assert isEmpty. A hang would surface as a stuck test run rather than a clean failure, so a timeout on the test method may be worth considering.